The game view's settings use "model" where they mean "mode". The puzzle rule set is held in a field called `model`, and the paint/cross toggle is called `isPaintModel`. Comments say "model 2" and "model is not 1" as well. The caller in the game layout already calls its own parameter `mode` and assigns it to `gameView.model`, so the naming is inconsistent and misleading, as if a data model were involved. I'd like these read as "mode" everywhere they are used: in the view, in the layout that drives it, and in the rules tests. Behaviour must stay exactly the same.

Right now `GameViewNew` has a public `var model: Int = 1` and `var isPaintModel: Boolean = true`. `model` picks the rule set. When it equals 1, or once `solved` is set, the auto-fill pass pops full rows and columns. When it equals 2, the row and column headers show a warning background, and pop animations run for 120 ms rather than 80 or 280. `isPaintModel` decides whether a tap fills with 1 (paint) or -1 (cross). Both are plainly modes. The layout even passes a variable already named `mode` into `gameView.model`, so the current name is simply wrong.

I'll rename `model` to `mode` and `isPaintModel` to `isPaintMode`, then update every read. That covers the `checkAutoFill` guard, the fill choice, the two warning-background checks in the header drawing, and the duration expressions in the two pop functions. The comments that mention "model 2" and "model is not 1" should say "mode" too. The comment above the column pop duration still starts with "Model 2". I'll fix that if I catch it, and it has no effect on behaviour. I considered leaving the names alone and just adding documentation, but these are public properties that callers set by name, so the misleading name shows up at every call site. A plain rename is the honest fix. It's a good moment to do it, since the set of callers is still small.

Both properties are public, so callers must change along with the view. In `GameLayout`, the private helper `setPaintModel` becomes `setPaintMode`, and its two click listeners and the call in level setup change with it. The assignment becomes `gameView.mode = mode`. The older `GameView` class also has an `isPaintModel` with a setter that invalidates, so I'll rename that too for consistency and leave its setter body as it is. Anything else that touches these names, such as other screens or saved state keyed by the property name, still needs a look across the project. I'm not aware of any reflection-based or string-keyed access, but I should grep to be sure.

There are no real edge cases in logic, because every condition keeps the same comparisons and constants. The default values stay 1 and true. The risk is only a missed reference, which the Kotlin compiler will catch for direct property access. Any string-based or serialized use of the old names would slip past the compiler, and the grep covers that.

`NoWarRulesTest` sets `view.model` and `view.isPaintModel` directly, so it has to switch to the new names. Its existing assertions are the right pins. They check that a wrong paint costs one HP and marks the cell -1, and that crossing a blank cell records a correct fill at no cost. They should pass unchanged after the rename, which shows the behaviour is the same in both modes. A small unrelated tidy of the lambda parameter names in the ranking dialog can go along with this.